Image-list access across the app is littered with explicit casts, such as ((ImageEntity) t.getImages().get(0)) and ((FileSiteEntity) t.getFiles().get(i)). These casts are noisy and make the display code in the adapters and activities hard to read. They also hide whether the lists are properly typed. The call sites should read the first image's URL directly, with no cast and no change in which image is shown or when.

In TogetherAdapter the code takes the first entry of InvitationEntity's getImages(). It casts that entry to ImageEntity before calling getTogetherFragmentImage() when the context is a MainActivity, or getTogetherDetailImage() otherwise. The cast is only needed because of how the list's element type reaches this code. My assumption is that getImages() on the entity is, or is being made, a properly typed List<ImageEntity>; that is a probable precondition I still need to confirm. Once it holds, the cast and the ImageEntity import are dead weight. I drop both rather than keep a cast that only repeats the declared type.

Behaviour must stay identical. The null check and the size>=1 guard stay. The MainActivity branch stays, and so does the png!=null guard on the ImageLoader path. Only the expression that yields the image object changes. The same cleanup is needed wherever these lists are read: AddSportCircleActivity, SportsCircleFragment, VenueDetailsActivity, SportsPlaceAdapter, CoachDynamicListActivity with getFiles(), and SearchCoachNewActivity, where the PersonEntity cast on adapter.getItem goes away too. Each of those files then drops its unused import. A compile with no unchecked-cast warnings is the main check. An adapter test can pin down that the first image's URL, prefixed with the server path, still reaches the fetcher.